The stream authority activity sets its transparent window background with a bare 0 and needs a comment to explain what that number means. The intent should be clear from the code alone, so readers and maintainers do not have to know ARGB encoding to see that the window is meant to be fully transparent.

Right now onCreate in StreamAuthorityActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), with a comment saying ARGB 0 is fully transparent. The behaviour is fine, but the literal says nothing on its own, and the comment exists only to make up for that. Using Color.TRANSPARENT from android.graphics.Color names the intent directly. That value is also 0, so the rendered window is unchanged and the comment can go.

I prefer this to keeping the literal and the comment, because the comment can drift from the code while the named constant cannot. I also prefer it to moving the background into a theme attribute, which would be a wider and riskier change for a readability fix. The only other edit in this file is the new Color import. No behaviour changes, so there is nothing new for a test to check beyond the activity still starting with a transparent background.